The view code compares and sets visibility with bare integers like 0 and 8, which forces comments explaining what they mean and makes the code harder to read. Visibility handling should read clearly as visible or gone, with behaviour unchanged, across these controllers.

In MessageBarController, setColors only tints peoplekit_send_button when getVisibility() returns 0. setShowSendButton$ar$ds hides that button by passing 8. A comment has to explain that 0 is View.VISIBLE. The same literal pattern shows up in the maximizing lambda, AutocompleteBarController, FlattenedRowViewController, PlaceAutocompleteAdapter and ScrollElevationListener. I want to use the android.view.View constants VISIBLE and GONE. They equal 0 and 8, so behaviour stays identical.

I'm not adding a helper method. It would hide a one-line call for no gain. In each file, View has to be imported, unless it is already imported or referenced. I can leave the explaining comments alone for now. AutocompleteBarController has a condition that still compares against !z ? 0 : 8. It should probably switch to the constants too, for consistency. No test needs to change, because existing visibility checks should still pass as they are.